The pharmacies-on-map screen and its filters are moving from the old pharmacy data classes to the prescription pharmacy model. The presenter's pharmacy list now holds that model. The callback that runs when the map camera finishes moving still expects the old pharmacy class. It reads the old coordinate and stock fields, so it no longer fits the data it receives.

After the camera settles on a pharmacy, the details sheet should open for it as it does today. When the user's location is known, it should show the distance to that pharmacy. The pharmacy stored in the presenter must not change.

When the camera finishes moving, the callback in PharmacyCameraCallback casts its payload to the old Pharmacy class. If the presenter has a user location, it computes the distance with Geo.distance from the pharmacy's latitude and longitude, truncated to an int. It then builds a copy of the pharmacy that carries that distance, so the presenter's stored object stays untouched. The result, or the original pharmacy when there is no location, goes into a PlaceDetailsFragment bundle under "KEY_ARGS".

The filter callback now reads the presenter's pharmacies as MedicationPharmacyModel. So the payload here is probably that model too, and the cast to the old class would fail at runtime. I change the cast and the local types to MedicationPharmacyModel, MedicationModel and WorkdayModel. I also update the field reads: lat and lon replace latitude and longitude, and workdays replaces stocks.

I keep the copy-with-distance approach rather than setting the distance on the payload, because the existing comment says the presenter's Pharmacy must not be modified. That still matters with the new model. The new constructor does not line up one-to-one with the old one. Where the old call passed phone and workingHours, the new one takes orgIconUrl and orgUrl. I pass every field straight through so nothing is silently dropped. The null checks on name, address, orgCode and orgName stay as they are. If userLocation is null, the uncopied model still goes to the fragment without a distance.

Other code still needs a look. PlaceDetailsFragment reads "KEY_ARGS", and it has to expect the new model instead of the old Pharmacy, or it will fail when unbundling. Anything else that puts pharmacies onto the camera callback's payload must also supply the new type.

A test should cover three things. First, with a user location set, the bundled model carries the computed distance, and every other field matches the source, including orgIconUrl, orgUrl, medications and workdays. Second, the presenter's instance is unchanged. Third, with no user location, the same instance is passed through.